The settings test hardcodes the feedback email subject "[Android]Suggestions for Free NWT Chinese Bible". The subject now comes from build configuration and can vary by build, so the test breaks for other variants. The test should accept whatever subject the current build defines.

SettingsTest clicks the feedback menu item and checks that the started chooser wraps a mailto intent to support@bibleapp.example. It then asserts the subject is the literal string "[Android]Suggestions for Free NWT Chinese Bible". The app probably now reads the subject from a BuildConfig field named EMAIL_SUBJECT so each flavor can set its own. The literal only matches one build, so the test fails elsewhere even when the app behaves correctly.

I'll compare against BuildConfig.EMAIL_SUBJECT instead of keeping a string per flavor in the test. That keeps the test tied to the same source the app uses. The tradeoff is that the test no longer checks the actual wording. It only checks that the subject is the configured value. The recipient address and privacy policy URL stay as literals. I still need to confirm that the Gradle config defines the field for every variant that runs tests, or the test won't compile.